The unpaid property-fee screen can crash once a payment finishes. If the user leaves the screen or the app while the payment SDK is still working, the success, failure or cancel callback arrives after the fragment has been detached. Showing the result toast then hits a missing activity. The presenter should still be told the outcome in that case, and the app should simply skip the toast instead of crashing.

In PrepertyFeeNoPayFragment, the payment listener's paySuccess, payFailed and cancel-style callbacks first notify propertyFeeMainPresenter. Each then calls getActivity().runOnUiThread to show a toast: "支付成功", the payResult text, or "取消支付". These callbacks come back asynchronously from the payment flow. By then the fragment may be detached, so getActivity() can return null and the runOnUiThread call throws a NullPointerException. The posted Runnable has the same problem, because the fragment can detach between posting and running, and showToast probably depends on the activity.

I'll guard both places with a getActivity() != null check: once before posting and again inside run(). The presenter calls stay outside the guard so that the payment state is still recorded. Checking isAdded() would also work, but the null check matches exactly what is dereferenced. A test should fire each of the three callbacks with the fragment detached, confirm that nothing throws, and confirm the presenter is still called. With the fragment attached, the same toasts should appear as before.